The evaluation fragments hand results back to the UI through a custom main-thread scheduler helper, `schedulers.MainScheduler`, and it is reached in different ways in different places. We want these screens to use RxAndroid's standard main-thread scheduler, so that there is a single, well-known way to get back onto the UI thread.

Right now StudentSingleFragment brings its two requests back to the UI thread with `.F(MainScheduler.get())`. One is the delete-evaluate call, which then calls onEvaluateSuccess or onEvaluateError. The other is the student list load, which then calls onStudentsLoaded and onLoadFinished. Next door, StudentGroupFragment uses `MainScheduler.scheduler()`, a different accessor on the same helper. A Kotlin fragment imports `rx.MainScheduler`. So the same idea is spread across several entry points, and I'd like all of them to use `AndroidSchedulers.mainThread()`.

In this file the change is small. I swap the import and replace both scheduler arguments. I keep the `.F(...)` call itself as it is, because I'm not sure what `F` does beyond taking a scheduler. That needs a look, but it should accept any Scheduler. StudentGroupFragment gets the same treatment on its `observeOn` calls. A test should check that the success, error and finally callbacks still run on the main looper.